The emoji pager adapter in the chat package duplicates, line for line, the page adapter used for the guide screens, since both show a list of prebuilt views one per page. Keeping two identical copies invites drift; the emoji pager should share the guide's behaviour and stay unchanged for callers.

Right now FaceVPAdapter extends PagerAdapter directly. It keeps a List<View>, returns its size as the count, and adds the view at the given position to the container in instantiateItem. It removes the view again in destroyItem and matches views by identity. GuideViewPagerAdapter in the main package probably does exactly the same for the guide screens. I should still check that it takes a List<View> in its constructor, that its behaviour is identical, and that it is not final.

I'll make FaceVPAdapter extend GuideViewPagerAdapter and keep only a constructor that calls super(views). That way the existing callers and the class name stay valid. I could delete the class and point callers at the guide adapter instead, but that touches more code, and the chat-specific name still reads well. This fits the broader cleanup, where the sort-list adapters now share LetterSortAdapter. A test should pin the page count and check that instantiating position i adds and returns views.get(i), and that destroying it removes it.